The comments screen can end up with a corrupted or inconsistent list. Network results are applied on a background thread, while the UI edits, inserts, deletes, resets and like-toggles run elsewhere. They all touch the same comment and reply collections, so entries can go missing, be duplicated, or crash on concurrent modification. All mutations of the comment state should happen one at a time.

CommentsPresenter keeps its state in topLevel, a map of replies keyed by parent id, and fields such as parentId. Several callers mutate that state. updateComment, insertComment and clearReplies are driven by the user. reset clears trash and reassigns parentId. setLikes looks up a comment through find and rewrites its metadata. The network path subscribes on Schedulers.io(), and on Result.Success it calls onValue and then publish right on that IO thread. Nothing orders any of these against each other. A page of results can be merged while the user inserts a reply, or while reset swaps the parent. The collections are probably plain maps, so this can corrupt them or throw during iteration, for example inside find's firstNotNullOfOrNull over replies.values.

The smallest fix is to make the presenter its own lock. I mark the mutating entry points @Synchronized and wrap the onValue-plus-publish pair in synchronized(this@CommentsPresenter), so that a merge and its publish are atomic with respect to the other mutators. I'd rather not switch to concurrent maps, because the operations are multi-step (look up the owner, then replace or insert, then publish) and need atomicity across maps. Observing on the main thread would also work, but it would change threading for subscribers. The loading and errors emissions stay outside the lock. One edge case is a late result for the old parent arriving after reset; locking only orders the two, and that case probably still needs a look. A test should apply results from a background thread while calling insertComment and clearReplies at the same time, then assert a consistent final list with no exceptions.